On the playing handicap screen, changing the selected state or course can leave the previously fetched round list in place, so the new course shows rounds that belong to the old one. Also, when synchronization fails, the failure dialog appears but the progress bar keeps spinning. The screen should show only the current course's rounds and stop the progress indicator whatever the sync outcome.

In onStateSelected, courseId can be reassigned, and when it is -1 it falls back to the "courseIdKey" intent extra. The stipRoundList cache is kept the whole time. That means a course switch keeps showing rounds fetched for the earlier course. My plan is to record the course id at the start of the method and, once it has been resolved at the end, clear stipRoundList if it now differs, so the new course fetches its own rounds. Clearing the cache on every call would be simpler, but it would discard valid data when the state is reselected and the course stays the same. courseId is an Integer, so I compare with equals instead of ==, because boxed values outside the small cache would fail an identity check.

In the async task's post-execute, showProgressBar(false) runs only on the success branch, so a failed sync shows its dialog over a spinner that never stops. I'll move the call ahead of the result check, still inside the guard on the view and activity. Tests should cover a course switch that triggers a refetch, reselecting the same course while the cache survives, and a failed sync that hides the progress bar.